When the SDK's ad configuration has not been loaded yet, asking for an ad for a position, or asking for a position's originality style, crashes the app with a null pointer. These calls should instead return "no ad" or the default style until the configuration is available.

Both getAdForPosition and getOriginalityStyle start by calling AdSdkManager.getInstance().getAdConfig().getPosition() and passing the result to findPositionByCode. If getAdConfig() returns null, for example before the config fetch completes or after it fails, the chained getPosition() call throws. I am adding an early null check on getAdConfig() at the top of each method. getAdForPosition then returns null, which already means "no ad" to callers that handle a missing AdInfo. getOriginalityStyle returns 0, matching the value its local style starts at before any odds are applied.

I could make findPositionByCode tolerate a null list instead, but the throw happens earlier, in the getPosition() call on the null config. Guarding the config at the entry point is the direct fix. Other methods that read getAdConfig() probably need the same check, and I should look at them. Tests should cover both methods with a null config and assert null and 0.